In ShellFrame, the constructor fetches the model store into a local variable, but the share button's action listener fetches the store again from the extension framework each time it runs. This is inconsistent and redundant. The frame should use one store reference, resolved once, for both listing models and sharing them.

Right now the constructor calls ExtensionFramework.getStore() and keeps the result in a local MTStore. It uses that to query the current workspace for models sorted by title in the current language. The share button's action listener cannot see that local, so it calls ExtensionFramework.getStore() again to get the current language for the FileSharer. That means two lookups where one would do. If getStore() ever returned a different instance, the list and the sharing could disagree about the current language.

I will make the store a private final field on ShellFrame, set when the object is built. Both the constructor and the listener will read it. Field initializers run before the constructor body, so the store is ready before the query runs. The store instance is now fixed for the frame's lifetime, but the language is still read when the button is clicked. A test should check that sharing passes the same store's current language that the model list was sorted by.